The app calls Kotlin's internal null-check intrinsics directly from hand-written Java, here in RideStateProvider and in other providers and view models. That ties these classes to a compiler-internal API. These null checks should go through the project's own helper, with the same labels kept in each failure message.

RideStateProvider.get() pulls four values from their providers: the bike repository, the speed repository, the clock and the max idle duration. It runs Intrinsics.checkNotNullExpressionValue on each one before casting and building a RideStateHolder. Only the import and those four calls depend on kotlin.jvm.internal. Other files in this sweep already route the same checks through firmware.UiHelpers: checkNotNullConcat for expression values, checkParameterNotNull for parameters and throwLateinitError for unset properties. So I am using checkNotNullConcat here instead of adding a local helper or dropping the checks. Dropping them would let a null pass the cast silently into a RideStateHolder instead of failing with a label.

I keep the label strings, such as "bikeRepository.get()", exactly as they are, because the messages should still name the provider that returned null. I still need to confirm that checkNotNullConcat throws on null with that label, as the intrinsic did. A test should feed in a null from each provider and assert that it throws with the matching label.